The profile screen gets the nickname from `getUserToken()` and the avatar path from `getDeviceName()`. Those names hide what the values really are, so the code is easy to misread or misuse. The settings accessors should say "nickname" and "head image" plainly. Stored values must stay the same.

In `setUserInfo()`, `userName` comes from `getUserToken()` and `urlHead` from `getDeviceName()`. In `UserInfoStore`, though, those getters read `USER_NICK_NAME_KEY` and `USER_HEAD_KEY`. Likewise `setServerAddress` and `setLanguage` write those same keys. The data is right but every name lies, so readers of this fragment think it shows a token and a device name. I will rename the pairs on `AppSettings` and `UserInfoStore` to `getUserNickName`/`setUserNickName` and `getUserHead`/`setUserHead`. I am not adding new accessors beside the old ones, because the old ones would keep inviting misuse. The preference keys stay the same, so data users already saved still reads back.

Every caller has to move with the rename. That covers this fragment, `UserInfoActivity`'s writes, the `MeTest` assertion, and `MapFragment`. `MapFragment` reads this same value as a model code checked against "194", and that use still needs a look. `UserManagerTest` should pin down that the nickname and head written through the new setters come back unchanged from the new getters.